The people picker behind SelectEditFragment, such as the 审核人 picker on quality forms, reads groups and members from the local company database. Nothing fills that database from the offline base-data sync, so the picker may come up empty. It should list the company's groups with their people, both online and offline.

Today initData wraps a plain query of CompanyUserGroupTable in Flowable.fromCallable. It then builds a CompanyTeamEntity for each group. Nothing makes sure the table is populated first. The offline sync in OfflineSyncKt now writes groups and members into the company database after it stores the org tree. So the picker should run that sync before it reads. I will chain loadOfflineData(this) in front of the query. If the sync fails, for example because the device is offline, onErrorReturnItem with an empty list still lets the stored rows show. observeOn(Schedulers.io()) keeps the DBFlow query off the main thread, since it now runs after the sync's emission. The sync result itself is ignored, and the map only triggers the query.

TeamSelectFragment reads the same table, so it needs the identical chain. The QualityWorkTest should drop its faked onActivityResult. It should instead open the real 审核人 picker and expect 城东项目部, 城西项目部 and 李四, then pick 张三 and check the result comes back to the form.